The polygon solving entry point is called writeAttributes. That name hides what it does: it runs the whole constraint analysis of a room floor, fills in a Solution with a status, and lays out the corners. The private helper named hasNoCrossingEdges also moves corners and restores them on failure, so its name is misleading too. Both names should say what the methods do, and every caller, including the solver tests, should use the new names.

Today the public method that solves a floor polygon is called writeAttributes. It clears solution.solvedEdges, works through the constraints, and sets a SolveStatus. On UNSPECIFIED_PARALLELS it may clear a length and call itself again, then return TARGET_REMOVED. Its log lines already say "Polygon.analyze", so analyze is the name the code itself points to. The private check hasNoCrossingEdges computes new corner coordinates and keeps the dominant edge's orientation within 45 degrees. If the layout self-intersects, it restores the old coordinates and returns false. That is a layout step with a side effect, not a pure check, so I'm renaming it layOutCorners. The call site stays "if not, set CROSSING_EDGES". I'm keeping the boolean return rather than splitting layout from the check, since the restore-on-failure logic belongs with the layout.

This is a pure rename, so the signature stays the same: it takes a Solution and returns a RemovalResult. The recursive self-call has to change too. The callers I know of are RoomActivity's fresh start, WallLengthListener, AngleMode, and ShapeTool. I should search for any other references. PolygonSolveTest calls the method in its COMPLETE, CONTRADICTION, CROSSING_EDGES and WRONG_ANGLE_SUM cases, and its class comment names the method, so both get updated. The tests need no new assertions. They should still pin down the same statuses and solved lengths under the new name.